The warranty "days left" count in the expired-products screen can come out off by a day. This depends on the time of day the check runs or the time stored in the warranty date. Afternoon times get read as morning times. The count should reflect the real difference between now and the warranty end, whatever the hour.

In printDaysBetweenTwoDates, both the formatter that turns the current Date into a string and the one that parses it and the warranty end date use the pattern "dd/MM/yyyy hh:mm:ss". Lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM marker. Formatting 15:00 gives "03", and parsing "03" gives 03:00, so twelve hours disappear. Any date string using 13–23 is still read as that hour, since lenient parsing rolls it past 12. So the millisecond difference, and the day count derived from it, can shift by a day near boundaries. Using HH on both formats makes them 24-hour and lossless.

I considered adding an "a" marker instead. But the warranty strings probably come in 24-hour form, so HH is the right fit. The unit test in RulesTest builds its input with the same pattern. It has to switch to HH too, or it will feed mismatched strings. It should pin that a date exactly two days back yields -2 at any hour of the day.